The HTTP submission code in the vendor registration form, and in the app's other forms, uses cryptic local names such as `Se` and `St` for the JSON request body. These are hard to read and inconsistent across classes. They should have clear, consistent names so the request-building code is easier to follow and maintain, with no change in behaviour.

Inside its submit logic, UspVendorRegistrationForm builds a JSON array from `vendorFormBean` and wraps it in a UTF-8 `StringEntity`. It sets an application/json content type on that entity, attaches it to `req`, and executes it with `httpclient`. The entity variable is called `Se`. The name is capitalised like a type, says nothing about what it holds, and doesn't match the `St` used in some of the other forms. Nothing is functionally wrong here. The problem is readability and consistency.

I'm renaming the variable to `entity`. That describes what it is, and it's the same name I'm using in the sibling forms, so the pattern reads the same everywhere. A shared helper to build the request would also cut the duplication, but it would touch the flow of each class. A pure rename keeps the change risk-free. The variable is local, so only its three uses change: construction, `setContentType`, and `setEntity`. The payload, encoding, header and request stay exactly as they are, so existing submission behaviour should be unchanged. A compile plus one manual submission is enough to check this.